ImportDialogHandler builds its theme-import confirmation dialog from bare integer resource IDs for the layout, title, message and OK/Cancel labels. Nobody can tell what it shows, and the IDs break as soon as resources are regenerated. It should use named resource references and show the same dialog.

Right now handleMessage inflates a layout by a raw integer and passes raw integers to getString and getText for the title, the message and the two button labels. These are compiled constant values, so the code only works while the generated resource table keeps those exact numbers. It also gives no hint of which dialog or strings are meant. I'm replacing each literal with its symbolic R reference. The layout becomes R.layout.dialog_view_checkbox_alert. The strings become R.string.theme_import_dialog_title and R.string.theme_import_dialog_message. The buttons become R.string.button_ok and R.string.button_cancel.

The listeners, the ViewFactory.createDialogWithView call and the activity null check stay as they are. This is a pure mapping with no change in behaviour. The same sweep covers the sibling handlers and shop views. I still need to confirm that this file imports the right R class, as ThemeShopV6NewThemeView needs an explicit import. A check that the dialog still inflates with its checkbox and shows the same text would pin it down.